When a video player's deferred cleanup runs, the player is paused and its surface detached, but the video listener is registered again instead of being removed. This leaves a stale listener attached after teardown, so it keeps receiving callbacks. Cleanup should unregister the listener.

In ResourceReleaser's case 2, the release path detaches the video surface via ChartHelpers.detachVideoSurface, casts the PlayerHandle to LifecycleRegistry, and pauses it. It then calls observers.add(videoPlayerListener). The code comment says the listener is "registered" there too, but for a release action that is backwards. The listener probably gets added when the player is set up, so adding it again on release leaves it attached, or attached twice, and events can still reach a disposed view. The fix is to call observers.remove with the same listener and correct the comment. I am not restructuring the other branches.

The cast to LifecycleRegistry still throws if the handle is some other type. I leave that alone. Removing a listener that is not present is probably harmless, but I should check what the observers collection does in that case. A test should run the release action and assert that the listener is no longer in observers and that pause was called.